Throughout the app, network requests pass the HTTP method to ApiRequest as a bare number, 0 or 1, and a few views pass raw numbers for visibility. Readers have to remember what each number means. The calls should name the method they use so the intent is clear at the call site.

In PaperPullHandler.onRefreshBegin, the refresh builds an ApiRequest with 0 as its first argument. That is probably Volley's GET code, but nothing at the call site says so. The same numeric style shows up across the codebase. Other handlers and views pass 0, while ModifyDateActivity and MessageActivity pass 1 for POST. UnsubmitPapersView and UnevaPapersView call setVisibility(8) and need a comment to explain that 8 is View.GONE. Keeping a local constant per class would only scatter duplicate definitions. Volley already publishes the names, so I'll use Request.Method.GET and POST, and View.GONE where visibility is set.

Here I only need to import com.android.volley.Request and swap the literal. View is already imported. The constant has the same value as the literal, so behaviour should not change: same URL, params, listener and tag. I still need to sweep the remaining ApiRequest callers so none keep a bare 0 or 1. A test only needs to pin down that this refresh still issues a GET to tPaperAnswersUrl plus the paper id.